The test suites each have their own helper for pulling up at the end of a paged list to load the next page. These helpers take different arguments, and some look up the refresh layout by a fixed id. That makes screen tests inconsistent and easy to break when a layout id changes. We want a single shared way to trigger load-more from any list.

Right now the load-more gesture is written out in several places. LessonScreens has pullUp(Activity, int) that looks up R.id.pullUpSwipeRefreshLayout by id. Steps and ListRows each have a pullUp(ListView) that takes the list's parent. AppTestBase has pullUp(View refreshLayout, ListView list), and its callers have to find the layout themselves, sometimes through ids like R.id.maina_pullUpSwipeRefreshLayout. These versions idle the looper differently and send different drag sequences. I'll reduce them to one AppTestBase.pullUp(ListView) that treats the list's parent as the refresh layout, scrolls with setSelection(list.getCount() - 1), and then drags. The Steps and ListRows versions already rely on the parent lookup, so that assumption is probably sound. Still, each layout should get a look to confirm the list sits directly inside its refresh layout.

This comment test then passes the ListView it finds through comments.findViewById(R.id.listview). DivisionsTest, MainAFragmentTest, LearningActivityTest and MessageActivityTest change the same way, and the static imports of Steps.pullUp get dropped. The assertions stay as they are: first page 10 rows, 13 after one pull-up, and the last page sends no new request. That keeps the unified gesture pinned to real paging behaviour.